When a bill payment by wallet fails because the server answers with an error status, the app leaves the loading dialog spinning and shows no message, so the user is stuck and never learns the payment didn't go through. A failed call should always show the usual error toast and close the loader. Tests should cover this failure path, not only the success path.

In BillPayer's reply callback, the error toast and `loadingDialog.dismiss()` both sit inside the branch taken when the reply is accepted, probably a success check on the response. When that outer condition is false, as with a 500, nothing runs: no toast, and the dialog is never dismissed. I'm adding an else branch that shows the `error_msg` toast and moving the dismiss after the if/else so it runs on every path. That is better than dismissing inside one branch only, which is how the stuck loader happened in the first place. Other payers with the same callback shape probably need the same check.

To pin this down I want one reusable test helper in AppTest rather than repeating setup in each test. It sets `server.status`, where 0 drops the connection, runs the action and waits via `settle()`. It restores status 200 in a finally block so a failing action can't poison later steps. It then asserts that the latest toast equals `error_msg` and that no `LoadingDialog` is still showing. It calls `ShadowToast.reset()` first so a stale toast can't pass the check. The loader check walks `ShadowDialog.getShownDialogs()` and also requires `isShowing()`, because dismissed dialogs stay in that list. In the bill-lading test I call it with 500 on the wallet pay button before the successful click, which also proves the retry still works.